On Android O and later, notifications posted by PushNotifierService do not appear, because the builder never assigns a notification channel. Push messages from this path should reliably show to users on current devices, posted on a channel the app has actually created.

PushNotifierService builds its notification with the single-argument NotificationCompat.Builder constructor. That gives no channel id, and on O and above the system drops such a notification. The comment says FCMService already posts on a channel named "Other", so I reuse that id here rather than invent a second channel. Users then get one consistent channel setting for these messages. I can't count on FCMService having run first, so I create the channel here as well, with the same id, name "Primary" and default importance. Creating a channel that already exists is cheap and harmless. The creation is guarded by Build.VERSION.SDK_INT >= O, since NotificationChannel doesn't exist below that. I should probably check that FCMService really uses these exact values, because a mismatch would change the existing channel's name.

Most tests likely don't fail now, because Robolectric still records the notification without a channel. So PushTest should look up the posted notification's getChannelId() through NotificationManager.getNotificationChannel and assert that the channel is non-null. The test must run at an SDK level of O or higher for this to mean anything.